The same `NotificationManagerCompat` type is imported under different aliases across files, such as `AppNotificationManager`, `NotificationManager2` and `NotificationManager`. This is confusing, and `NotificationManager` can be mistaken for the platform class. Every file should refer to the type by its real name, `NotificationManagerCompat`.

In this view model, `androidx.core.app.NotificationManagerCompat` is imported as `AppNotificationManager`, and the constructor parameter `notificationManager` uses that alias. Other files alias the same class as `NotificationManager2` or `NotificationManager`, so one injected type has several names. A reader can't tell they are the same thing, and the `NotificationManager` alias looks like the Android platform class. The fix is to import the class without an alias and use `NotificationManagerCompat` as the declared type. This is a rename only: the bound type is the same, so injection and call sites that go through `notificationManager` should not change.

The work is repetitive. Every file that aliases the import needs the same edit. In `BelvoRaViewModel` the aliased import can simply be dropped, which suggests it already has or can resolve a plain import. I still need to look for places that use the alias name directly, not just through the field, and for any local class named `NotificationManager` that would clash. No behavioural test is needed. A clean compile of all the affected modules is what shows the change is right.